On the download list screen, the three click commands for select mode are named after the views they are bound to (totalCommand, sizeCommand, nameCommand), not after what they do. Tapping totalText toggles select-all, sizeText deletes the selected entries, and nameText leaves select mode. Only a doc comment explains this pairing, which makes the bindings easy to misread or miswire. The commands should be named for their actions, and the same buttons should keep doing the same things.

Today the binding class reads totalCommand, backCommand, sizeCommand and nameCommand from DownloadViewModel under one dirty check on 0x3. That means a view model change (0x1) or a full rebind request (0x2) rebinds all four together. If the view model is null, all four stay null and are bound as null. The commands go through ViewAdapter.bindClickCommand to backIcon, totalText, sizeText and nameText. The wiring itself is correct. The problem is that each command name echoes its view (totalText gets totalCommand), while the action behind it is unrelated: DownloadSelectAllAction, DownloadDeleteSelectedAction and DownloadLeaveSelectAction. The only thing tying names to behaviour is a comment.

I'm renaming the three @JvmField properties in DownloadViewModel to selectAllCommand, deleteCommand and leaveSelectCommand. I'm also widening the doc comment to record each command's label and view. I'm not renaming the views, because totalText, sizeText and nameText are probably referenced from the layout and elsewhere, so renaming them would spread the change further. The binding class then needs matching local variables and field reads. Each view must still get the same action as before: totalText gets select-all, sizeText gets delete, nameText gets leave-select. backCommand and the 0x3 dirty check stay as they are, so rebind timing doesn't change.

Other code also needs a look. The layout XML probably refers to these commands by their old property names, and any Kotlin or Java caller of totalCommand, sizeCommand or nameCommand has to move to the new names, or the build breaks. A test should click each of the three texts and check that the right action runs. It should also check that a null view model still leaves all four clicks unbound.